In LangSettingActivity, the lookup of the layout separator view casts the result of findViewById to View, which is already its return type. The cast is redundant noise that lint and IDE warnings flag. It should go, with no change in behaviour.

During setup, the activity fetches its widgets with findViewById and casts each result to a concrete type such as Button or RelativeLayout. Those casts are needed because the fields have narrower types. mSeparator is different. It is assigned the result of findViewById for R.id.layout_separator through a cast to View, and findViewById already returns View, so that cast does nothing and only raises a redundant-cast warning.

I'm dropping just that one cast and leaving the Button and RelativeLayout casts alone. They are still required, and changing them would be outside this cleanup. The assignment keeps the same target and id, so how mSeparator is later shown or hidden does not change. Nothing else in the file needs to change. No new test is warranted: the compiled output is the same, and the existing screen behaviour covers it.